When dragging an item in the drag-to-reorder list, the header is supposed to change colour as the item reaches it. Today the colour change fires at the wrong moment, because the item's position and the header's position are measured against different references. It should trigger exactly when the dragged item meets the header on screen.

In the drag callback I get the header's position with getLocationInWindow, so location[1] is a window coordinate. The item's position comes from holder.itemView.getY(), which is relative to its parent (the RecyclerView). The check that sets rearched subtracts a tenth of the item's height as an offset and compares the result with the header's window y. Because the two values use different origins, the test is off by wherever the RecyclerView sits in the window. The header highlight, hotword_textcolor_press, therefore triggers too early or too late.

The fix is to measure the item in window coordinates as well. I call getLocationInWindow on itemView into its own int array and compare that y, less the offset, with location[1]. I could convert the header into the parent's coordinates instead, but the header's window location is already computed here, so bringing the item into the window frame is the smaller change. The comment should say "window y". A test should drag an item until its window y, less a tenth of its height, is at or just above the header's window y, and check the colour switches only from that point on.